The transfer test suite checks the IMPS report in its own test, which starts a fresh transfer of 250 just to have something to list. That repeats the whole beneficiary-and-payment setup, so the suite does more work than it needs to. It also means the report is never checked against the transfer that the main money-sending test has just made and verified. The report check should continue straight on from the 500 transfer to that beneficiary. It should confirm that this exact transfer appears in the report with the right amount, account, today's date and SUCCESS status.

Right now the test for sending money to a beneficiary opens the first beneficiary, checks the name and the wallet balance, pays 500, and lands on the result screen. It then checks the portal state: the IMPS row for today has a debit of 500, and the last transfer record has account 987654321098. A separate test, theImpsReportListsTheTransfers, repeats the firstBeneficiary setup and pays 250. From the SuccessOrFail screen it goes home, opens reports, then the IMPS report, and asserts on the recycler rows.

The two tests overlap almost entirely. The report test spends its setup building a transfer that the earlier test already makes, and nothing ties what the report shows to the transfer the first test checked in the portal. I want one flow: send 500, check the portal, then walk from the result screen into the report. The report should then show that same transfer. I'll rename the test to moneyIsSentToABeneficiaryAndTheImpsReportListsIt so the name says both things it covers.

I could keep two tests and share a helper that makes the transfer. That still runs the payment twice, though, and still leaves the report checking a different amount from the one checked in the portal. Folding the navigation onto the end of the existing test is simpler. It reuses the `result` and `today` values already in scope. The walk is btnHome to MainActivity_Other, rl_report to Reports_Detail_List, rel_imps to IMPSReportActivity.

The details have to match the merged flow. The amount row now expects "₹ 500" instead of "₹ 250". The date check uses the local `today`, formatted with PortalState.dmy, instead of calling PortalState.today() again, so the report and portal checks read the same day. Row 0 is still the seeded Sunita Sharma entry dated 25/11/2026. The item count stays at 2: the seeded row plus the single new transfer in this test. That count only holds if each test starts from fresh portal state. The old report test counted on that as well, but it is worth confirming in JobTestBase. The adapter wait and the layout call stay as they were, since the rows are only there after the adapter is set and laid out.

Once the report test is deleted, nothing else in the class should depend on it. The imports it used (RecyclerView, IMPSReportActivity, Reports_Detail_List, MainActivity_Other) are still needed by the merged test, so they stay. The merged test now pins down that a 500 transfer to account 987654321098 shows up as the second report row, with today's date and SUCCESS status, after the portal has recorded it.